The chat fragment's helper listeners, including the photo dialog's cancel listener, use opaque parameter names such as paramH2ChatFragment and paramDialogInterface. This makes the code harder to read and review. The parameters should get short, descriptive names, and behavior should not change.

ChatPhotoCancelListener keeps a reference to H2ChatFragment that it receives through its constructor. When the photo dialog is cancelled, onCancel sets the activity's requested orientation to portrait, sets photoPopupClosed to true and clears photoDialog. The constructor parameter is called paramH2ChatFragment and the callback parameter is called paramDialogInterface. These prefixed names tell the reader nothing. I am giving the other chat listeners the same treatment, and the audio record touch listener and image load listener also get fragment, view, event, bitmap and drawable, so all the helpers read the same way.

I am renaming the constructor parameter to fragment and keeping the explicit this.fragment assignment. That assignment already handles the shadowing, so I do not need a different name. The onCancel parameter becomes dialog. It is never read in the body, so nothing else changes with it. I am not touching the method bodies, signatures or the @Override annotations. A test can only confirm that cancelling still forces portrait orientation, sets photoPopupClosed and clears photoDialog.